Calling sendRequest freezes the app's UI until the network request completes. The result is read by a task that runs on the main thread and blocks while it waits for the response, so the interface stalls on slow networks and can trigger "not responding" errors. The request should no longer block the main thread, and the listener must still be called on the main thread.

Right now sendRequest queues a FutureTask that calls performRequest on a fresh single-thread executor and shuts that executor down immediately. It then posts a Runnable to a Handler on the main looper, and that Runnable calls futureTask.get(). Because get() blocks until the request finishes, the main thread sits idle for the whole network round trip, as the comment itself says.

The fix is to let the executor thread do the waiting. I queue a second Runnable on the same executor, after the FutureTask, and from it post the existing main-thread Runnable. The executor is single-threaded, so the second task runs only once the FutureTask is done, and get() on the main thread returns at once. Calling shutdown() after both tasks are queued keeps the per-call thread able to end. The main-thread Runnable body stays the same, and its error handling should still apply. A test should check that the listener runs on the main looper and that the main thread stays responsive while a slow request is in flight.